Java code in the app needs to read and write SearchFragment's search view, its last query and its suggestion adapter directly as fields. It also needs the suggestion adapter's click listener and the search activity's query and adapter. Today these are private or hidden behind Kotlin accessors, so that Java cannot reach them as plain fields. Search behaviour must stay the same.

In SearchFragment, searchView and resultAdapter are private, and lastQuery is a public Kotlin property that Java only sees through getLastQuery and setLastQuery. RecordingSuggestionAdapter keeps itemClickListener as a private constructor val, and RecordingSearchActivity keeps query and suggestionAdapter private. Java code that expects field access therefore cannot compile against these classes. I will drop private and put @JvmField on each member. Each then compiles to one public field with no getter or setter, which matches what RecordingSearchActivity already does for searchView. Hand-written Kotlin accessors would also work, but they would not give Java a field. For lastQuery this takes away the generated getter and setter, so any Java caller of getLastQuery still needs a look.

None of the logic changes. resultAdapter still comes from its property initializer, so it exists before onViewCreated attaches it. A tap on a suggestion still calls submitQuery with the Keyword's name. A test should check that the Java callers compile against the fields. It should also check that tapping a suggestion still submits that keyword, and that typing still updates lastQuery as before.